In DetailsDoctorAdapter, the AlertDialog.Builder calls use short, meaningless method names such as q, d, r, a, h, n and s. The review dialog and the "check your internet connection" retry dialog should use the standard, readable builder methods instead. That way the code can be understood and maintained, and it builds against the real dialog API.

In the adapter, two dialogs are built through single-letter calls on AlertDialog.Builder. The "Add your review!" dialog calls q with the item title, d(false), r with the inflated view lD, and then a() to get localDialog. The failure branch calls h with the Failed_check_your_internet_connection string, n with Try_again and a click listener, d(false), and s(). These names say nothing about intent, and they probably do not match the builder methods the project expects. Going by the arguments, they map to setTitle, setCancelable, setView, create, setMessage, setPositiveButton and show. The other activities use the same pairings, for example f for setIcon and j for setNegativeButton.

I am renaming in place rather than restructuring the dialogs. The listeners, the strings, the non-cancelable behaviour and the way localDialog is created and then wired to addbtn all stay as they are. The same letter-to-name mapping has to be applied consistently in FeedbackActivity, LoginActivity, AnimalDetailsActivity and elsewhere, so every call site agrees. A test should show that the review dialog displays the title and custom view and cannot be dismissed, and that the failure dialog shows the message and the Try again button and cannot be cancelled.